The daily progress reset compares only the day of the month, so if the app is next opened exactly one or more months later on the same date, it does not count as a new day and stale progress carries over. The reset should trigger on any change of calendar date, and existing users' stored values must keep working.

The current code reads Calendar.DATE, which runs 1..31, and compares it with the value stored under keyDay in RemoteSettings, where -1 makes the first run a new day. Any gap that lands on the same day of the month, such as the 5th of March after the 5th of February, leaves time equal to timePref, so progress is not reset. I encode the full calendar day as YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never exceeds 366, so values stay unique per day and still fit in the existing integer preference. Storing a millisecond timestamp would need a long, and the key is read with getInteger.

Existing installs hold an old 1..31 value. If I did nothing, a user whose stored day equals today's DATE would get one spurious reset after upgrading. So when the stored value equals today's DATE, I treat it as today. Any other old value differs from the new encoding and resets, which is correct because it is a different day. The write-back presumably stores time, and that needs a look. A test should check that the same date one month apart resets, that the same day does not, and that a stored legacy day-of-month matching today does not reset.